The binding inflaters look up child views through a helper named `j35`, whose purpose can't be read from its name. This makes the lookup-then-bind code hard to follow and review. Each inflater should call a helper whose name states plainly that it finds a child view by ID.

FamilyConfirmInflater inflates the item layout and looks up ivAvatar, tvId and tvName in order through `j35.l`. Before each lookup it sets `i` to the ID it is about to look for. The ConstraintLayout root and the three views go into ItemFamilyConfirmListBinding only if every lookup returns non-null. The class name `j35` says nothing about what it does. Related inflaters use `MiscUtils.findChildViewById` for the same job, so the codebase has two unrelated names for one operation.

I'll point these call sites at a `ViewFinder` class. The code around them suggests renaming the single method too. I'll keep `l` here, though, so this file only changes its class reference. Lookup order, null checks, casts and the binding constructor stay exactly the same. Every other `j35` and `MiscUtils.findChildViewById` caller, such as ManagerPermissionBindingInflater, BeanRecordInflater, CombSelectInflater and DiamondPageViewHolder, has to move over together, or compilation breaks. A test should inflate the layout with every view present and get a binding back. A second test should drop one view and check that the error names that view's ID.